In the practice question screen, choosing a wrong answer and then picking another choice on the same question misbehaves. Today every checked-state change of a choice, including the one that was just unchecked, reveals the answer again. The wanted behaviour is that the newly tapped choice stays checked, the earlier choice is unchecked, and the √/× marks already shown stay in place.

In PracticeActivity each of the four choice buttons has an onCheckedChangeListener that calls selectAnswer with its index. The listener ignores the checked flag, so it fires on both check and uncheck. When a second choice is picked in the radio group, the group unchecks the first one, and that uncheck runs selectAnswer for the old index as well. selectAnswer also calls rb.setChecked(true) in its wrong-answer branch, and its comment says this reruns the listener with the same index. Together these mean a later tap can have the old choice re-checked and the answer processed again, instead of the new choice simply staying selected.

The fix I choose is to call selectAnswer only when the flag is true, in all four listeners. That stops unchecks from revealing anything. It also makes the setChecked(true) in the wrong-answer branch harmless, because the chosen button is already checked there and no listener runs. I update that comment to match. The other choice would be to detach listeners around setChecked, but that does not cover the uncheck path. The test clicks the wrong choice rb02, then the right choice rb01. It asserts that rb01 is checked, rb02 is not, and "has √" and "have ×" are both still present.